The progress dialog outlives the Activity it was shown from. After a back-press cancel, the cached dialog is reused on the next show() even when a different or destroyed context is in play. If the host Activity is destroyed while the dialog is up, the dialog leaks. Cancelling or destroying the host should leave nothing behind, so the next show() starts clean.

ProgressDialog is an object that caches materialDialog and textView. Today the cancel listener only cancels animDisposable and nulls it. It leaves the dialog and its text view cached on purpose, so the next show() finds materialDialog not showing and calls show() on it again. That cached dialog still holds the original context. If the Activity has since been destroyed, re-showing it or keeping a reference to it is wrong. Nothing releases the dialog when its owner dies, either. My fix is to null materialDialog and textView in the cancel listener, so the next call goes down the build path. I also register a LifecycleEventObserver when the context is a LifecycleOwner, and call hide() on ON_DESTROY.

I capture the dialog in a local and only hide when materialDialog === dialog. Without that, a stale observer from an earlier Activity could tear down a dialog shown later for another owner. Contexts that are not LifecycleOwner get no observer, so they keep the old behaviour there. The observer is never removed, though it only holds until its owner is destroyed. The comment needs rewording too. Tests should check three things: show() after a cancel builds a new dialog, destroying the owner hides it, and a destroyed old owner leaves a newer dialog alone.